Calling TimeOption's copy helper with the title bit clear, so that only some fields are kept, always produces a null title and throws away the title the caller passed. A new title should be used when requested, the same way from and to already work.

Right now copy$default picks the title with a conditional. If bit 1 of the mask is set it keeps timeOption.title, and otherwise it assigns null. So the str argument is ignored in every case. Any caller that wants to replace the title gets null instead, even though the mask says "take the argument." The from and to fields behave differently: they only overwrite str2 and str3 when their bits are set, and otherwise they leave the argument alone. The title branch is the odd one out, and its doc comment even writes down the null behaviour as if it were intended.

The fix is to make the clear-bit branch fall back to str, which matches the other two fields. I also need to rewrite the comment so it says the title comes from str.

A test should check three cases. Mask 0 with a new title should carry that title through. Mask 1 should keep the original title. Mask 5 should keep title and to while replacing from.